The config file's name is spelled out twice: as a literal where the common config is registered, and as COMMON_CONFIG_FILE where configFilePath() builds its path. If one changes, the reported path silently diverges from the file actually loaded. Tidy configFilePath() too, so it needs no extra import.

configFilePath() resolves COMMON_CONFIG_FILE against FMLPaths.CONFIGDIR, makes it absolute, keeps it in a local Path and then returns its string form. That local is the only reason java.nio.file.Path is imported here. Meanwhile, the registration in EvteTo passes the literal "evteto-common.toml" instead of the constant. The path we show users therefore only matches the registered file while those two strings agree. I am pointing the registration at EvteToConfig.COMMON_CONFIG_FILE, so there is a single source of truth. I am also collapsing configFilePath() into one chained expression and dropping the Path import. The result does not change: the path is still only built, and the file's existence is still not checked.

I am also fixing a few drifting comments and magic numbers in the keeper systems. For example, 20.0D becomes TICKS_PER_SECOND. A test should check that configFilePath() ends with COMMON_CONFIG_FILE, is absolute, and sits under the config dir.